The store fragment no longer compiles against the current shared login, user and app-service APIs. It calls the old login check, the old call-minutes LiveData getter and the old home guide anchor lookup, and these have been renamed across the codebase. The fragment should be brought onto the current names and keep behaving as it does now, so the store module builds again.

The fragment checks login state with `LoginManager.isLogin()` in two places. One is when it builds the call-minutes header, where zero or negative minutes take the top-up branch. The other is when it decides whether to observe call minutes: when logged in it observes `UserManager.getCallMinutesLiveData()` and treats null as 0, and when logged out it builds the card once. For the beginner-tutorial highlight outside `StoreDisplayActivity`, it asks the routed `IAppService` for `getHomeGuideAnchor`. Other modules are moving to `isLoggedIn()`, `getUserInfoBean()` and `IAppService.getHomeLayout`. That leaves these call sites pointing at names that are probably gone, so the fix is a straight rename.

I'm keeping the logic identical rather than reworking it. Login state is still read once, null minutes still become 0, and a null anchor still returns early. The minutes source becomes `UserManager.freeMinutes`, which I take to be a LiveData exposing the same values. I should confirm it can emit null so the `?: 0` fallback still matters. I also need to check that `getHomeLayout` returns the view the highlight should cover, as `getHomeGuideAnchor` did, since the Mogos2 fragment now uses the same call. A test should pin down that a logged-in user sees the header rebuilt on each minutes emission, with null shown as 0, and that a logged-out user gets the logged-out card once.